The composable lambdas return a project-local UnitValue.INSTANCE from their invoke methods. Kotlin callers expect kotlin.Unit. Every lambda, VerticalSpacer28Restart included, should return the standard Kotlin unit, so its results behave as ordinary Unit values wherever they are compared or passed on.

Both of VerticalSpacer28Restart's methods do their work and then return UnitValue.INSTANCE. The first is f, the restart lambda that re-invokes ScorecardComposeKt.VerticalSpacer28. The second is c, the ColumnScope content that delegates to PintraceComposables.tweenInstantSpec. A separate unit object probably does no harm until something checks the result against kotlin.Unit, for example an equality test or a generic function typed to return Unit. Then the two objects are different values. I'm replacing the return value with kotlin.Unit.INSTANCE and importing kotlin.Unit, which is the value Kotlin itself produces. Adapting the check at each call site instead would leave two notions of "no value".

The same swap is needed across many other lambda classes in this package. Examples are TrendChartContent, BoundLambda, NavigatorAction and the nested restart lambda in NavRoutes. In the Kotlin class AppTask it becomes plain Unit. After that, any remaining references to UnitValue need a look. A test should pin down that invoking f and c on this class returns kotlin.Unit.INSTANCE itself.